The constructor of CustomGridAdapterCity takes three string lists named listStr, listStr2 and listStr3. A caller cannot tell which list holds names, counts or image URLs without reading the assignments. Passing them in the wrong order compiles silently. The parameters should carry names that state what each list holds.

Today the CustomGridAdapterCity constructor assigns listStr to provName, listStr2 to provCount and listStr3 to provImage. The only clue to the argument order is inside the body. The sibling adapters CustomGridAdapter and CustomGridAdapter_ have the same problem with listStr and listStr2, and there the second list is the image list rather than a count. That difference makes the generic names even more misleading. I am renaming the parameters to provNames, provCounts and provImages so they match the fields they fill. The same rename goes into the sibling adapters, alongside similar clean-ups in CustomItemReview and the image adapters.

This is a pure rename of parameters. The signature's types and order stay the same, and so does each assignment target, so callers need no change. A wrapper type or builder would guard the order better, but it would force every call site to change for little gain. Nothing new needs testing. A build and a quick check that the city grid still shows names, counts and images is enough.